When a party leader disbands the party, only members who are online get their island reset. Members who are offline at that moment keep their old island state and are not sent to the hub. Disbanding should treat offline members the same way, so every former member starts from zero.

Right now disbandParty loops over the party members and skips the leader. For each other member it looks them up with findPlayer, and only if that returns a player does it message them, call resetPlayerIsland and reopen the menu. An offline member returns null and nothing happens to them. They will log back in with a stale island even though the party is gone. The comment above the method says "membres en ligne", so this is documented behaviour, but it is wrong.

The offline case is already handled in kickFromParty, and I want the two paths to match. So in the offline case I will get the member's island with getData().getIsland, reset it if it exists, add the member to data.hubOnLogin so they go to the hub when they log in, and save. The null check matters because an offline member may have no island entry. I also need to update the doc comment. A test should disband a party that has one offline member, then check that the member's island is reset, that the member is in hubOnLogin, and that the leader's island is untouched.